The font-loading helpers in TaggedDispatcher call into an unclear, cryptically named class, com.bumptech.glide.c_2, to get a temp file, copy a stream or font resource into it, and quietly close streams. That class belongs to an image-loading library and has nothing to do with typefaces, so the code is hard to read and depends on an unrelated package. I want these helpers to rely on the standard AndroidX typeface utilities instead, with the same behavior for loading fonts from streams and resources, including null, failure, and exception paths.

Right now createFromStream, createFromResource and the stream-opening method that calls createFromStream all go through com.bumptech.glide.c_2: m(context) produces a temp file, h(file, stream) copies a stream into it, g(file, resources, id) copies a resource, and d(stream) closes the stream in the finally block, which runs even when the stream is null. The names give no hint of intent, and the dependency points at a glide package for work that is really font plumbing. AndroidX core already ships TypefaceCompatUtil with getTempFile, both copyToFile overloads and closeQuietly, which match these roles one for one.

I'll swap each call for its TypefaceCompatUtil counterpart and update the comments that mention c_2.d and c_2.m, so they name closeQuietly and getTempFile. Control flow stays the same: a null temp file still returns null, a false copy result still gives null, and the existing RuntimeException handling is kept. The point I have to check is null handling in closeQuietly, since the finally block can pass a null stream when openInputStream fails. I expect it to ignore null, but I should confirm that before relying on it. I also need to confirm that androidx.core is on the classpath and that these members are callable from this package. They may carry a restricted-to annotation, which would trigger lint even if the code compiles.

Other callers of c_2 elsewhere probably need the same treatment, and that is worth a search. A test should load a valid font from a stream and from a raw resource and get a non-null Typeface. It should also get null when the temp directory is unavailable or the copy fails, and it should make sure a failed openInputStream does not throw from the finally block.